Several screens in the CRM app repeat the same magic strings and numbers: the server result words "Success" and "Failed", the preference key "UserId", the cost-list intent action "lorrilia.costlistactivity", and a bare 1 passed to `UIUtil.showMessageDialog`. The visit-info screen is one of the worst cases. A typo in any copy would fail quietly, and a bare 1 does not say what it means. I want these values to live in one shared, named place, with every use pointing there. The app must behave exactly as it does now: same requests, same dialogs, same navigation.

Today `VisitInfoActivity` compares each response against inline literals. Its handler returns early with an "action failed" dialog when `r` is null or `"Failed".equals(r.getResult())`. The VISITWAY, VISITRESULT, VISITCONCAST and SUBMTIN branches each test `"Success".equals(r.getResult())`. Every request builds its parameter map with `Preferences.Get(m_act, "UserId")`, which happens in the GETINFO setup, submit, `reloadData` and `getVisitConcastList`. `moneyList` builds `new Intent("lorrilia.costlistactivity")`. Every `UIUtil.showMessageDialog` call ends with a bare `1`.

Nothing is broken right now. The risk is that the same strings are copied across many activities and dialogs, such as `CustomerUpdateActivity`, `ContactsInfoDialog` and `AddCostActivity`. If the server's result word or the preference key ever changes, someone has to find every copy. A misspelled copy compiles and then takes the wrong branch. The `1` is also unclear: it reads like a duration, but nothing at the call site says so.

My plan is to use the shared constants holder in `lorrilia.crm.constent`, next to `NetConfig`, and point every call site at it. That means `Constents.REQUESTSUCCESS`, `Constents.REQUESTFAILED`, `Constents.USERID` and `Constents.COSTLISTACTIVITY`. These values must be exactly "Success", "Failed", "UserId" and "lorrilia.costlistactivity". If any one differs, behaviour changes: a preference lookup could return nothing, or the cost-list intent could fail to resolve against its manifest declaration. I will keep each comparison in the form `CONSTANT.equals(value)`, as the literals are used now, so a null result string still gives false rather than throwing. For the trailing `1` I will use `Toast.LENGTH_LONG`, which is 1 in the Android framework, so the value passed stays the same.

I am leaving the request parameter names ("UserId", "Id", "ClientId", "Date") as inline literals. They are part of the request format, not the stored preference key. The selector titles such as "选择拜访方式" also stay inline for now. The constant I reuse is only the preference key. `NetConfig` keeps the endpoint names; the result words and the intent action are not network configuration, so they go in the separate constants class.

The same replacement has to be made in every other file that uses these literals, so the strings do not drift apart again. In `ContactsInfoDialog` this also covers the strings passed to `mBtnClickImpl.btnOneClick` and `btnTwoClick`. Those callbacks probably compare the argument against the same words on the receiving side, which still needs a look so both ends use the constant. Each touched file needs imports for `android.widget.Toast` and `lorrilia.crm.constent.Constents`. I should also search the project for leftover "Success", "Failed", "UserId" and the intent action string outside these files, including the manifest, where the action name must stay exactly as declared.

Testing should confirm that behaviour is unchanged. A small unit test can check that each constant equals its old literal and that `Toast.LENGTH_LONG` is 1. On a device, I will check four things on the visit screen. Choosing a visit way, result or contact still opens the selector. A successful submit still shows the success dialog, sets result 1010 and finishes. A failed or unparsable response still shows "action failed". Tapping cost still opens the cost list with `VisitId` and `ClientId`.